When the network is down, the wallet screens hang. The balance and shipping-centre loads, the card-code and transfer requests in the wallet, and the card and code requests on the payment screen only log the failure. Their progress dialog stays up and the driver is never told what went wrong. Each of these requests should take its dialog down and show the usual network-error message. Leaving the wallet before a card code's answer arrives must not crash the app. Picking a city after the centres failed to load should show an empty list, not fail.

Today every `onFailure` in these wallet flows only calls `AppLogger.handleException`. This covers the three callbacks in `PaymentActivity`, the code-card and transfer callbacks in `WalletFragment`, and `loadCenters` in `ShippingCentersFragment`. In each of them `AppUtils.hideProgressDialog()` runs only in the success path, as the comments there say. An offline request therefore leaves a modal spinner on screen with no message. The fix is the same in every callback: hide the progress dialog, call `AppUtils.showNetworkErrorToast` with the activity, then keep the existing logging. A shared helper is one alternative. Another is to change the callback base class. Both would touch code outside these screens, and the direct calls match how the success branches already manage the dialog.

There are two related faults. `ShippingCentersFragment.onClick` restores the list from `filteredCenters`, which stays null until the first successful load. A city button pressed after a failed load probably hits a null. Creating it as an empty list in `setupRecycler` means the filter simply yields nothing. In `WalletFragment`, the success branches call the fragment's own `getString`, and the confirm dialog's button labels do too. If the driver has already left the screen when the answer arrives, the fragment is detached and that call throws. Using `activity.getString` avoids that. While I'm there, the confirm text should show the number that was checked (`mobileNo` / `number`) rather than re-reading the input field.

For the tests, I want one routine for the offline runs. It resets the toasts, runs the step inside `AppRun.offline`, and waits until the latest dialog is no longer showing. Afterwards it asserts that the dialog is gone and that the latest toast is `R.string.error_network`. Each flow can then be checked at the exact point where it fires its request.

The balance test reopens the wallet through the drawer while offline and waits until two toasts have shown, one for the balance and one for the centres. It then presses the Irbid button and expects the centres adapter to hold zero items, which pins down the null list. The transfer test runs offline twice. The first run is on the send button's lookup. The second is on the confirm dialog's positive button, after a fresh online send brings the dialog up again. After that the normal successful path still has to produce `payment_c_added`. The payment-screen test starts `PaymentActivity` offline once before the normal online start.

For the detached-fragment case, I build a second `Activity_Wallet` with the same intent and enter a code on its `walletFragment`. I press apply, back out, then pause, stop and destroy it. The test expects the `payment_c_added` toast to still appear without a crash. That toast is reached through the activity reference, so the answer can arrive after the fragment is gone. One edge still needs care: the `until` waits rely on `ShadowDialog.getLatestDialog()` being the request's own progress dialog. If some other dialog opens in between, the wait condition could be wrong.